Many generated binding classes set a checkbox's or switch's checked state, and a text view's text, through helper calls with unclear names, c4.k_2.a and c4.f0_2.A. Nobody reading the payment-method, bookmark, chatroom-notice, account-info or send-media screens can tell what these calls do without digging into them. They should use the standard androidx data binding adapters for checked state and text instead. Behaviour must stay the same, including null text and repeated writes of the same value, so the code is readable and consistent with the data binding library.

Each binding's executeBindings checks a dirty-flag mask and then writes the view model values into views. Checked state goes through c4.k_2.a(view, boolean) and text through c4.f0_2.A(view, text). In this class that covers the agree-all, auto-charge, financial and pp checkboxes under masks such as 0x150, 0x160, 0x141 and 0x142, and the submit button text under 0x148. The names say nothing about what the calls do. They probably mirror the androidx CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText adapters, but that still needs a look before I rely on it.

I could call setChecked and setText on the views directly, but that drops the guards the stock adapters have. setChecked only writes when the state differs. setText skips text that has not changed. Those guards matter because the inverse listeners stay in place through c4.k_2.b on ppAgreementCheckbox and chatNoticeSwitch, plus the textAttrChanged on chatNoticeEditText. An unguarded write could fire the listener again and move the edit text cursor. I could also give the helpers clearer names, but the library already provides these two adapters, so I use them and import them in each binding.

I keep every dirty-flag mask, every branch and every argument exactly as they are. Only the callee changes. Null text still passes through unchanged, which matters for the submit button text and for the CheckableItemBinding title, where the value can be null. I leave c4.k_2.b and c4.j0_2.e alone because they do other work. I also need to update comments that name the old helpers, such as the ones in ChatroomNoticeBindingImpl. The same replacement has to go into the bookmark, checkable-item, chatroom-notice, account-info and send-media bindings, and any others that use these helpers.

Tests should confirm that binding the same checked value twice does not invoke the inverse checked listener a second time. They should check that setting identical text keeps the edit text selection, and that null text clears the view. They should also show that each checkbox updates only when its own mask bit is set.